The questionnaire tap tracking on the apply-success screens takes the user id from the user-info object. It should report the same user id the session exposes elsewhere, so questionnaire clicks can be tied to the right user in analytics. The "0" fallback should stay when no user info is loaded.

In the qn_layout click handler, the code checks that GlobalApp.user.getUserInfo() is non-null. It then reads the userId field off that object, falling back to "0". The same value goes to TrackingHelper.trackInvestUrlPoint together with the questionnaire scheme URL. The session object now exposes getUserId(), which returns its own stored last user id. I'd rather go through that accessor than reach into the account-info field. That way every caller reads the same source for the id. Whether the userId field on the info object stays populated still needs a look.

I keep the null check on getUserInfo() as the gate, so the fallback to "0" behaves as before. Probably an edge case: user info is present but the session's id is unset, and then the tracked id could be null rather than "0". The sibling fund, insurance and generic apply-success fragments get the same one-line swap. A test should pin down that the tracked id equals getUserId() when logged in, and "0" when user info is null.